Several composable lambdas declare their fill-modifier locals with the concrete layout class FillElement, even though these locals are only used as ordinary modifiers. The declarations should use the general Modifier type, so that the screens no longer depend on a specific internal layout class.

In this lambda, two branches store androidx.compose.foundation.layout.d_2.a in a local typed as androidx.compose.foundation.layout.FillElement. The same pattern appears across many screens: CheckoutScreenLambda, PaymentScreenContent, SummaryCard, SubUserHomeScreens, ComposeLambdaHolder, OtpScreenContent, ScreenContentLambda and ProfileSectionsLambda. All of them read d_2.a or d_2.c. As far as I can tell, every consumer only needs a modifier, for example a_2.n or a_2.o for padding, or column and row chains. Typing these locals as the concrete element class ties each call site to that class, and it probably breaks if those fields are declared more broadly.

I am widening each local to androidx.compose.ui.Modifier and using the fully qualified name. I am not changing which field is read. Where a file imports FillElement, I am dropping that now-unused import. In this file the type is already written fully qualified. I still need to check that every downstream call accepts a Modifier, and not something narrower. A build of all the affected screens is the real test, along with a check that fill behaviour stays the same.